When an admin's rights are changed with admins.setRights while that admin is online in game, he keeps the old rights until he rejoins. New rights should take effect from his next command. An online admin should not be able to go on using rights that were taken away from him.

Today setRights stores the new rights in the admin database, logs the change and replies OK with the count. The Player objects of online admins still hold the Admin object they got when they were matched on join. In-game commands probably check rights against that cached Admin, so the stored change does not reach them. Reloading rights from the database on every in-game command would also work, but it costs a query per chat command. Refreshing only the affected sessions at the moment the rights change is cheaper.

So after storing the rights, I walk the online list's admins. For each one whose Admin id matches request.getInt(0), I give him a fresh Admin from daemon.getDatabase().admins.get. The NotFound path returns before this loop, so an unknown id touches nobody. A test should register an admin, have him join, set his rights and check that his very next in-game command uses the new rights.